The ring animation helper and the fragments around it call null checks through a class named only `d0.s.b.j` (elsewhere `d0.s.b.Intrinsics`), with methods such as `j.f` and `j.b`. Nobody reading the code can tell what these calls do or which library they belong to. I want the null checks to go through the standard Kotlin runtime intrinsics under their real, descriptive names, everywhere they appear. Behaviour must not change: the same values get checked with the same message strings. The point is readability and one consistent dependency across the animation and fragment code.

Right now `startRingAnimations` in `RingAnimations` first checks its three `ImageView` arguments with `j.f(value, "name")`. It then builds three `ObjectAnimator`s through `ObjectAnimator.ofPropertyValuesHolder` and checks each result with `j.b(value, "...")` before setting duration, repeat count and, for the third, repeat mode. By usage, `f` is the parameter null check and `b` is the expression-value check. The names say nothing, and the class also shows up as `d0.s.b.Intrinsics` in other fragments, so there are two spellings of the same helper.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Every `j.f` becomes `Intrinsics.checkNotNullParameter` and every `j.b` becomes `Intrinsics.checkNotNullExpressionValue`, with the argument order and message strings kept exactly as they are. That includes the `\u2026` ellipsis escapes in the animator messages, so any exception text stays the same. I could write a small local wrapper with readable names instead. I'd rather not: the Kotlin runtime is the recognisable home for these checks, and a wrapper would just be a third name for the same thing.

The mapping of `f` to parameter checks and `b` to expression checks comes from how they are used. Every `f` call takes an incoming argument and its parameter name. Every `b` call takes the result of a method call or a view lookup. The same sweep has to cover `BoostFragment`, `CleanFragment` and `BatteryFragment`, plus any other files still importing `d0.s.b`. There I also remove the old import and add the Kotlin one. Before dropping the `d0.s.b` package I need to check whether anything else still refers to it. I also need to confirm that the Kotlin stdlib is on the classpath at a version that provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

Nothing else about the animators changes: durations, scale factors, repeat settings and ordering stay put. A test should check two things. First, `startRingAnimations` still throws a null-pointer-style exception that names the offending parameter, for example "imageView2", when that argument is null. Second, with valid views it starts the animators with the same durations and repeat counts as today.